The MediaFeedView class carries throwaway local variables that add noise and no meaning. Server responses go into a local that is returned on the next line. Error messages go into a local that is passed straight to showToast. The refresh header is built into a local that is used once. initView also declares a local rootView that shadows the field of the same name. I want these cleaned up so the class reads more directly and matches the same tidy-up being done across the sibling list views. Behavior must stay exactly the same.

Right now the doInBackground methods in MediaFeedView all follow one pattern. The like/unlike toggle, the follow toggle, the FocusList page load and the delete call each build postData. Each then stores the result of HttpUtil.httpPost in a String ret and returns it straight away. The onPostExecute handlers do the same thing with errors: they read json.getString("msg") into msg and pass it to showToast. None of these locals is reused, logged or checked, so they only add lines.

The most notable spot is initView. It assigns the field this.rootView from two inflate calls, then declares a local View rootView equal to the field. That local shadows the field for the rest of the method. It does not change behavior today, because both names point to the same object at that moment. Still, it invites mistakes: a later reassignment inside initView would quietly update only one of the two. I plan to drop the local so every findViewById goes through the field. I also plan to build the RefreshHeaderView inline inside setCustomHeaderView.

There is a duplicated inflate in initView. The first call inflates focus_view from another package's R, and the second immediately replaces it with media_view. It looks suspect, but removing it is a separate question with possible side effects I have not confirmed. So I leave it alone and keep this pass to pure inlining. Likewise, I don't change the hardcoded endpoint, the postData keys, or the "1 - media.getZstate()" behavior arithmetic.

On edge cases, inlining is safe here because order of evaluation stays the same. httpPost still runs before return, and getString("msg") still runs before showToast. If getString throws, that exception still reaches the same catch block, which calls ex.printStackTrace(). A null return from httpPost still reaches onPostExecute as before. Removing the shadowing local is safe only if nothing later in initView assigns to rootView. The field is assigned twice before the local was declared, so the field already holds the media_view inflation when it is read.

The sibling classes get the same treatment: NewsView, MediaListView, AnonListView, FeedListView and MediaFeedView2. AnonListView has the same root-alias pattern. I don't need anything beyond consistency with them. For testing, no new behavior exists, so the check is regression. With a stubbed HttpUtil, each task's doInBackground should return the raw response unchanged. An error JSON should show its msg in a toast. After initView, refresher and the other views should be found from the media_view layout held in the field rootView.